The home-screen notice test (FeaturedHomeTest) no longer matches how the app shows its popups. It looks for the notice and the follow-up tip inside the home activity's own window. The popups now each open in a window of their own, so the test cannot find them and fails. The test should follow the popups where they actually appear. It should check that the notice's text is right, that closing it brings up the tip, and that the closed notice is really gone. It should still confirm that today's date is recorded, so the notice is not shown again the same day.

Right now the test opens HomeActivity and keeps its decor view. After idling the main looper it waits until that decor has a non-empty R.id.tip. It checks the text "新剧每日更新。" and that R.id.ivTip is absent, then clicks R.id.close. It then waits for ivTip to appear in the same decor and asserts that tip is gone. That only works while the popups are views added into the activity's window. Now each popup shows as its own dialog window, so the activity decor never holds tip or ivTip. The other test files I'm touching make the same move, for example the agreement button in the splash tests, so this is one consistent shift to dialogs.

I'll drop the activity decor and use Robolectric's ShadowDialog.getLatestDialog(). The popup shown last sits on top, so the latest dialog is the one to inspect. The settle condition has to guard against there being no dialog yet, and against the tip view being missing or empty, because the notice appears after a delay. Once the notice is up, I keep its decor view as "notice" so I can still check it after the tip popup replaces it as the latest dialog.

After clicking close, I wait for the latest dialog to contain ivTip and confirm it has no tip. One risk: if closing the notice and opening the tip don't happen in that order, the latest dialog could briefly be the old one. The settle wait covers that. I'll also assert that notice.isShown() is false, which proves the notice was dismissed and not just covered. This needs the assertFalse import, which is already there. The MMKV "HOME_SING_DIALOG" same-day check stays as it is.